The payment methods presenter no longer builds against the current models and helpers. It still uses old names for the order entity's fields, the payment order's no-change flag, the preferences singleton, the push token getter, the logger and the untyped subscriber. Because of that, checkout cannot be compiled or tested. The presenter should build again and keep today's checkout behaviour: change handling, totals, order submission, saving the order locally and clearing the cart. Its view updates and internal state should also be reachable from unit tests, so the checkout flow can be covered.

Today the presenter picks a payment method and shows or hides the change input. When a method does not need change, it resets `requiredChange` to 0.0. It validates the change against `total` unless the user ticked "no change needed", works out totals through `CartUtil.calculateCartTotals`, and submits the order through `mUserRepository`. On success it saves an order entity, registers the push token and clears the cart. All of this is written against names that no longer match the rest of the project. Examples are `paymentOrder.isNoNeedChange`, `AppPreferences.default`, `FirebaseInstanceId.getInstance().d()`, `Timber.c`, a raw `OnNextSubscriber()`, and order constructor arguments such as `date`, `note`, `scheduledTo`, `paymentMethod` and `deliveryAddress`. The companion payment component is being moved to the same current names, for example `AppPreferences.getInstance()`, typed `OnNextSubscriber` and `notes`/`scheduledAt`. So I am aligning this file with those names rather than inventing an adapter layer.

Most fixes are mechanical renames with no change in behaviour. Preferences go through `getInstance()`. The logger becomes `Timber.e`; the old `c` name is unclear, and `e` matches the error intent of both call sites. The push token is read through `token`. The order entity gets `createdAt`, `notes`, `scheduledAt`, `payment`, `address` and `items = component.cartWithItems?.getItems()`. Subscribers become generic. Submission and the payment-method lookup use `OnNextSubscriber<Any>` and keep their casts, while push registration uses `OnNextSubscriber<SimplestResponse>`, which needs that import.

Two renames touch nullability, and I have to be careful with them. The no-change flag appears to be a nullable Boolean now. So the skip condition becomes `paymentOrder.noNeedChange != true`, and an unset flag counts as "change is needed", the same as false. `store.encodedName` now seems to be nullable while the webservice wants a non-null value. I add `!!` next to the existing `component.store!!`, which means a store without an encoded name would throw there instead of sending a request.

For testability I make `mUserRepository`, `invoiceRepository`, `orderSubscription`, `cartWithItems`, `deliveryFee`, `total`, `discountTotal` and several methods `internal` instead of private. These methods are `onCalculateTotal`, `setupAddressListener`, `sendOrder`, `onGotFinishOrderResponse` and `onGotResponse`. This lets a test drive them directly without a real webservice. I also add a nullable `invoiceDocument` slot to the presenter state.

I also replace the inline view lambdas with named view actions. These cover showing and hiding the change input, the no-change toggle carrying `checked`, processing, the total, order success, and the incomplete-info cases with and without fields. An action object can be compared in a test, which is hard to do with an anonymous lambda. Those action types still have to be defined next to the presenter, with the same view calls the lambdas made. The error-message lambdas stay as they are.

Tests should pin down the following:
- A method needing change shows the change input.
- A method without change resets `requiredChange` to 0.0 and hides the input.
- The no-change toggle stores `checked` and forwards it to the view.
- An invalid change with the flag unset still shows `invalid_change`.
- `onCalculateTotal` takes total and delivery fee from the map and falls back to 0.0 for missing keys.
- A successful response saves the order with the renamed fields and clears the cart for the stored `store_id`.
- `INCOMPLETE_USER_INFO` sends the fields action when fields are present and the empty action otherwise.
- A null `payment_forms` shows `svc_error`.